String helpers are split across two utility classes in the framework, StringUtils and StringUtils2. Callers use them interchangeably for the same isEmpty and toString checks. Consolidate on one class so the app has one consistent way to do string checks, and callers stop wondering which to pick.

In MyCommentActivity, the interact-detail branch calls StringUtils2.isEmpty on arg.toString() after a null check. If the result is non-empty it opens InteractWebActivity; otherwise it goes to NotFoundActivity. The same StringUtils2.isEmpty and StringUtils2.toString calls appear across the app: the emoji and search text watchers, the title holder, the web view activity, the adapters, the search activity and the star fragment. Having two classes with overlapping names invites drift. The plan is to point every caller at StringUtils and keep each call unchanged. This assumes StringUtils provides isEmpty and toString with the same semantics, which I still need to confirm before touching callers. Otherwise an empty-versus-blank difference could change which screen opens here or whether the send button enables.

The change itself is mechanical: swap the import and each call site, in this file and in every other user of StringUtils2. After that, a project-wide search has to turn up no remaining references, so the old class can eventually go. A useful test here checks that an empty arg still routes to NotFoundActivity and a non-empty one to InteractWebActivity. I also want tests that StringUtils.toString(null) and isEmpty("") behave as the call sites expect.